When the recorder hits an unsupported or invalid audio format, it writes an error to the log and then carries on as if nothing failed. Recording continues in a broken state. A bad format should stop the operation and tell the caller why, keeping the original cause.

In the model listener inside AudioRecorderFrame, there are two branches (the if and the else) that set up the writer. Each has a catch for the bad-format exception. The handler only calls ErrorLog.logError with a message about AudioRecorderFrame.FileWriter and then falls through. So on the else path, execution reaches writer.setStartTime and the rate-multiplier setup with a writer whose format was never applied. Nobody upstream learns the recording is unusable.

I'll keep the log call and then throw an IllegalArgumentException with a readable message, chaining ex as the cause so the original stack trace survives. I'm choosing an unchecked exception because the listener's interface method probably doesn't declare checked exceptions. Returning silently would just hide the problem again. Callers that dispatch these model events probably need a look to see how the exception reaches the user. A test should feed an invalid format through both branches and assert the exception is thrown with the cause attached, and that no start time is set afterward.